The shared DAO base class names its helpers with an unexplained "2" suffix: delete2, update2, and closeDatabase2, the release that pairs with getDatabase. The javadoc repeats these names too. Nothing in the class explains the suffix, so readers of CollectDao, ReadhistoryDao, OfflineCartoonDao2 and the other DAOs keep wondering whether another variant exists that they should use instead. We want plain names, with the class docs and every caller across the DAOs updated to match, and with exactly the same behaviour.

DatabaseUtils is the base class the DAOs extend. Its delete2 and update2 helpers each open the database, run the operation, log any exception through LogUtils.logErrorTraceStatic, and call closeDatabase2 in finally. They return -1 on error. closeDatabase2 only forwards to DatabaseManager.getInstance().closeDatabase(). The javadoc on getDatabase says every call must be matched by one closeDatabase2 call, including on error paths. The suffix carries no meaning, and the release method's name does not line up with the manager's closeDatabase that it delegates to. That makes the open/close pairing harder to read at a glance.

I am doing a pure rename to delete, update and closeDatabase, not adding aliases or keeping deprecated wrappers. Wrappers would leave two names for one operation, and that ambiguity is the thing I want to remove. The new static closeDatabase in DatabaseUtils does not clash with the manager's instance method, because that one is reached through DatabaseManager.getInstance(). Before relying on that, I still need to check whether any subclass already declares a static delete, update or closeDatabase with the same parameters, since that would hide the base method. I also need to check for any instance method with those signatures, since that would not compile. The comments in the class body and the class javadoc need the new names as well.

Callers have to change everywhere. That includes the finally blocks in CollectDao, ReadhistoryDao and OfflineCartoonDao2, the qualified OfflineCartoonDao2.closeDatabase calls, DatabaseUtils.update in ReadhistoryDao, and the update-then-insert paths in CollectDao. Other DAOs probably follow the same pattern and still need a look. Behaviour is unchanged. A test should confirm that delete and update still return -1 on error, and that each getDatabase is still balanced by exactly one closeDatabase on both success and failure.